Tapping a backup or restore progress notification sometimes opens the app with stale information: the backup view can show an earlier backup's file, and after a restore it may not land on the restore tab. The notification should always open the screen matching the operation it reports, with that operation's current details, so users see the right result without hunting for it.

Every PendingIntent.getActivity call in NotificationProgressManager uses request code 0 and flags 0. When an equivalent PendingIntent already exists, Android returns it as is, and extras do not count toward that equality. So after the first notification, later calls hand back a PendingIntent that still carries the first "filePath" or "tab" extras. That explains the stale backup path and the restore tab not being opened when mode 258 swaps in viewRestoreIntent.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new intent's, which is what I want. I could give each notification its own request code, but that lets old PendingIntents pile up and adds code-tracking for no gain. FLAG_CANCEL_CURRENT would also work, but it breaks any notification still holding the old token. I'll apply the same flag to the WelcomeActivity intent so all three calls behave alike. A test should post two backup notifications with different file paths and check that tapping delivers the latest path. It should also check that in restore mode the intent carries tab=restore_tag even after an earlier backup notification.